ActivityRetainedComponentBase implements four interfaces with unclear names such as e.a.a.d.a, and its doc refers to a() and b(). Readers cannot tell which Hilt contracts the component fulfils. It should name the real Dagger/Hilt interfaces so the component wiring can be read and checked.

Today ActivityRetainedComponentBase declares nothing itself. It implements e.a.a.d.a, e.a.a.f.c.a.a_2, e.a.a.f.c.c_2.c_3 and e.a.b.a. ActivityRetainedComponentImpl fills in a(), which returns a builder, and b(), which returns the retained lifecycle. What each interface stands for is unclear. From what those two methods return, the set probably matches ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I will write the fully qualified names and update the doc comment so it names activityComponentBuilder() and getActivityRetainedLifecycle().

This cannot stand alone. The @Override methods in ActivityRetainedComponentImpl must be renamed to match those entry-point methods, or it won't compile. The sibling base classes and SingletonComponentImpl, with its javax.inject.Provider and DoubleCheck usage, need the same treatment. A test should check that the component compiles and that getActivityRetainedLifecycle() returns the same instance on repeated calls, since the provider is wrapped in DoubleCheck.